The `austria` activity's setup code is full of redundant casts on `findViewById` results, such as `(Button)`, `(ImageView)` and `(TextView)`. It also has a needless extra layer of parentheses around the argument to `Uri.parse`. With a current compile SDK, `findViewById` is generic, so these casts are noise that lint and the IDE flag as redundant, and they make the code harder to read. The sibling `abhijvala` activity needs the same cleanup for its buttons. The wanted result is plainer, warning-free code that behaves exactly as it does now.

In `onCreate`, `austria` looks up `primaryButton` (R.id.recognised), `secondaryButton` (R.id.galav), the cancel button (R.id.werner), the rating `ImageView` (R.id.rate_5star_img) and the `TextView` for R.id.youths. Every lookup wraps `findViewById` in an explicit cast. Inside the `allBadConditions` branch, it hides R.id.galav by casting to `Button` just to call `setVisibility`, then re-fetches R.id.recognised with another cast. Later, the intent URI is built as `Uri.parse(((webUriPrefix + myString)))`, with extra parentheses around a plain string concatenation.

The need is purely about style and warnings. Because `findViewById` is declared generic, the assigned type (`Button`, `ImageView`, `TextView`, or the fields' declared type) drives inference, so the casts add nothing. For the galav call, only `setVisibility` is used, which lives on `View`, so the result needs no cast at all. I could instead switch to view binding or cache the views differently. That would change structure and lifecycle, while the goal is a behaviour-neutral cleanup, so I keep each lookup and simply drop the cast.

One edge case matters. Removing a cast moves where a wrong-type failure would surface. It now happens at the assignment through the inferred generic type rather than at an explicit cast. In practice the outcome is still a `ClassCastException` if the layout ever puts a different widget under one of these ids. The `RelativeLayout.LayoutParams` cast on `primaryButton.getLayoutParams()` is genuinely needed, because `getLayoutParams` returns the base type, so it stays. The ids, text sources from `prefs`, listeners and the visibility logic are untouched. The URI string is unchanged, since removing the parentheses does not alter evaluation. The build's compile SDK probably already supports the generic signature; I should confirm that before relying on it. `abhijvala` gets the same treatment for its tractors, harassment and stolen buttons.

No new behaviour warrants a test. What matters is that the module compiles cleanly without the redundant-cast warnings, and that launching the activity still shows the same button texts, hides werner initially, and shows the centred primary button when `allBadConditions` holds.